RetrofitException still depends on the error-body cloning helper from the general utils extensions, even though that logic is being consolidated into the bundle module. It should use the shared bundle version so there is one implementation and the old helper can eventually go.

Right now getErrorBody takes the optional response, passes it to the free function cloneErrorBody from com.elnetec.utils.extensions, and hands the resulting body to the Retrofit response-body converter for the requested type. The bundle module exposes what is probably the same behaviour as an extension on the response, clonedErrorResponseBody. Importing it under the alias cloneErrorBody keeps the local name familiar. Because it is an extension rather than a function that takes the response as an argument, the call has to become it.cloneErrorBody() inside the let. The null handling stays as it is: a null response, a null cloned body, or a null retrofit still yields null.

I should check whether the bundle version also returns a nullable body and whether it also leaves the original error body readable, and I should find any other callers of the old utils helper that need the same move. A test should confirm that getErrorBody still parses an HTTP error body into the given class, returns null when there is no response, and can be called twice on the same exception.